Pause lookups still return the old DTO type from the external timesheet package. Delete, find, observe and paging paths should all hand back the app's own pause model. That way callers stay decoupled from the DTO and the pause layer uses one consistent type.

Right now PauseDeleteUseCase extends ChannelFlowUseCase<PauseParams, PauseItem?> and simply returns pauseRepository.observePauseSummary(params) with flowOn(Dispatchers.IO). That repository method passes through PauseDao.getPauseFlow, which is backed by the raw query getPauseRowsFlow. Because the use case only forwards the repository's flow, its type is fixed by the repository and DAO signatures. So the type switch has to start at the DAO raw queries (getPauseRowsFlow, queryPauseLive) and move up through findPause, observePauseSummary and pagedPauses. I can't convert at the use case level with a map: the paging source would still expose PauseItem, and the type would stay split. Changing the return type of the raw queries is cleaner.

In the use case, only the import and the generic parameters change. The null-when-no-match behaviour of findPause is untouched. Still to check: PauseWrapper must have the column mappings Room needs for these raw queries, and every consumer of this use case and of the paging source must be updated. A test should confirm the observed flow emits PauseWrapper values for a matching pause.